When the Data Collector runs as a NetFlow collector and shuts down, the stop path assumes an RDR server exists. The "Data Collector stopped" notification and the stop of the incoming server both go through the RDR server. The NetFlow collector should stop cleanly, notifying and stopping its NetFlow server instead.

Today the shutdown in Collector fires the 6001 "Data Collector stopped" notification through ComponentRepository.rdrServer. It then calls rdrServer.stopServer() to stop new connections. In a NetFlow collector there is probably no RDR server, only nfServer, so rdrServer is likely null and both calls fail. Then persistentBuffer.stopRequest() and the rest of the shutdown likely never run. The new adapter tests start a collector on nf.conf and close it, so they hit this path.

I'll pick whichever server exists, rdrServer if it is set and otherwise nfServer. Both paths need it: firing the notification and calling stopServer. For the notification I cast to CollectorComponent so the conditional has a common type. That probably means nfServer's class also implements it, which I should confirm. The comment should say that in a NetFlow collector it is the NetFlow server that stops taking records. A test should start and close a NetFlow collector and check that shutdown completes without an exception.